The constants class is referenced as AppConstants2 in the pay-combination screen and in several other places. That name is unclear. We want everything to use the single AppConstants class so the code points to one clear source for signing suffixes, URLs and IDs.

PayCombinationActivity imports AppConstants2. It uses that class in one spot: the request signature. That signature is the lowercase hex digest of sysId, time, the RPS text and SIGN_SUFFIX. The other screens use the same class too. MerchantWebActivity reads it for its order system IDs and page URLs, RedBonusAdapter for its prize name maps, and the MerchantWebActivityTest for the target URLs and suffix. I want every caller to go through AppConstants. I will switch the import and the SIGN_SUFFIX reference here and make the same swap in the other callers. A partial rename would leave a mix of the two names.

The signing string has to stay byte-for-byte the same, so AppConstants.SIGN_SUFFIX must have the same value the old field had. I still need to check that AppConstants defines every field callers use. Then I should grep for any remaining AppConstants2 uses before removing it. A test should recompute the SIGN for known sysId, time and RPS values using AppConstants.SIGN_SUFFIX and check it against the outgoing message. The existing MerchantWebActivityTest sign check already covers the web path.